The login screen and several other activities pass animation resources to overridePendingTransition and AnimationUtils.loadAnimation as raw integer literals such as 2130772019 and 2130772004. These numbers are opaque. They break silently if resource IDs are renumbered, for example when resources are added or the build changes, and nobody can tell which animation is meant. Every animation reference should use its symbolic R.anim resource instead, so the compiler checks it and the IDs stay correct across builds. Transitions, shakes and slide-ins should look and behave exactly as they do now.

Today LoginActivity hard-codes animation IDs in six places. Two are the overridePendingTransition pair 2130772019/2130772021, one when starting MultiProfilesControlActivity and one in the reset-access-code path that calls ResetAccessCodeActivity.start. The pair 2130772026/2130772028 runs after startActivity(nextIntent) and finish(). The single ID 2130772004 is loaded in startFingerprintAnimation and in showLoginCard, and 2130772023 drives the padLock shake when FingerprintAuthenticator2 reports FAILED. These literals only work while aapt keeps assigning the same numbers to the same anim files. Any resource change can shift them, and the result is a wrong animation or a Resources.NotFoundException at runtime, never a compile error.

The fix is to swap each literal for the R.anim field that carries the same value. 2130772019 is 0x7f010033, so it becomes R.anim.anim_7f010033. Likewise 2130772021 maps to anim_7f010035, 2130772004 to anim_7f010024, 2130772023 to anim_7f010037, 2130772026 to anim_7f01003a and 2130772028 to anim_7f01003c. The field names are unclear, but they already exist with matching values, and I'd rather not rename resource files in the same pass. Keeping the mapping one-to-one means behaviour is identical, and a later rename can use the IDE's refactoring safely once the references are symbolic. I need to check each hex conversion carefully, because a single off-by-one digit would quietly pick a neighbouring animation.

The same literals appear in other activities, so I'll convert those too for consistency. That covers PhoneUpdateActivity, EverydayRoundupActivity, TransferFundActivity, VerificationActivity and ShowLoginViewRunnable, which needs the fully qualified au.com.dorvevik.android.R because of its package. I'm deliberately leaving the non-anim literals alone, such as setBackgroundResource(2131099869) and the drawable 2131231045 in startFingerprintAnimation. They belong to other resource types and deserve their own pass.

A useful check is a small instrumentation test that resolves each referenced R.anim ID through AnimationUtils.loadAnimation without throwing. Beyond that, a manual run through login, a fingerprint failure shake, the multi-profile transition and the reset access code path should confirm the visuals are unchanged.